The `addFinancingPlan` method in `QuoteEditor` names its `CatPlanFinanciamiento` argument `exterior`. The name says nothing about what the value is, so readers of the signature and its use in the plan builder can be misled. The parameter should carry a name that says it is the financing plan catalog entry, with no change in behaviour.

Right now `addFinancingPlan` takes a down payment, a period string and a `CatPlanFinanciamiento` called `exterior`. Inside the `TransactionRunner.defaultTemplate` action it passes that object to `PaymentPlanBuilder.create` along with the summary total, the down payment, the quote and the entity manager. It then appends the built plan to `quote.getPlanPagoList()` and merges the quote. Why the parameter is called `exterior` is unclear. It reads like a leftover, and it hides the fact that this argument picks the financing scheme.

I am renaming it to `financingPlan`. That matches the method name and the type, and it fits the English naming of the other locals. Java parameter names are not part of the call contract, so no callers need to change. The only reference is the argument inside the lambda, which must be updated too, or the code will not compile. No new test is needed. The existing behaviour of creating and merging the plan stays exactly the same, and any current tests of `addFinancingPlan` should still pass unchanged.